The helper that every method in this class (and across much of the codebase) calls from its catch block to turn a caught RuntimeException into the exception that gets thrown is still referred to as ErrorReporter. The project is moving that helper to the name ErrorWrapper. Until the call sites follow, the code either won't build against the renamed helper or keeps two names for one job. Every catch block here should call ErrorWrapper.wrap. Each location tag and all runtime behaviour must stay exactly as it is.

Almost every method in ObjectView has the same shape. The body sits in a try block. A catch for RuntimeException then throws the result of ErrorReporter.wrap, passing the caught exception and a tag such as "aid.gh()" or "aid.<init>()". The tag is built with a StringBuilder that appends the method prefix and a closing parenthesis. The pattern is the same whether the body does real work, like the drawModel and hitTest calls or the constructor's setState call, or only returns a field or a constant.

What I need is mechanical. The wrapping helper is being renamed to ErrorWrapper, so every one of these throw sites has to name the helper that way. I'll keep the call shape as it is: still wrap, still the exception as the first argument, still the tag string as the second. I won't touch the tag text, because whatever reads these tags later probably depends on the exact "aid.xx()" form. The StringBuilder construction stays too, even though it's wordy. Changing it isn't part of this job and would make the edit harder to check.

One alternative would be to leave a thin ErrorReporter class that delegates to the new one, so this file needn't change. I'd rather not. It leaves two names for the same operation, and the other files in this pass are being moved over directly rather than bridged. Updating the call sites keeps one name everywhere. If the old class no longer exists after the pass, the compiler will flag any call I miss, which is a useful check on a change this repetitive.

A few sites need care so I don't skip them. setIndex has an empty try block whose catch can never fire, but the catch still names the helper and must be updated to compile. The constructor's catch uses the "<init>" tag. The two early methods whose try bodies just throw IllegalStateException also have catches that need the rename. Anything in this class that touches other types changing in the same pass needs a look as well. The script-state type is becoming ScriptContext2 in several other files, and at least one field and client method are renamed there. I don't expect ObjectView to reference those, but I'll confirm before calling this file finished.

Outside this file, the same substitution has to happen in every class that wraps exceptions this way: TileDefinitions, ShortValue, IntValue, PacketHandler, ComponentHelper, ScriptOps, ServerAddress and the rest. The helper's own declaration has to carry the new name. I'll search the whole project for the old name afterwards, because a leftover in a file I didn't open would break the build.

For verification, the main test is that the project compiles with no remaining reference to ErrorReporter. Behaviour should be identical. A useful test would force a RuntimeException inside one of these methods, for example by giving hitTest or the constructor a core that throws. It should then check that the thrown exception is whatever the renamed helper produces and that it still carries the same tag, such as "aid.fl()". That pins down that only the helper's name changed and that the tag strings and the catch-and-rethrow flow are untouched.